In the explore categories tab, the first page of a source's explored books sometimes appears twice. The list is shown before the results are saved. If saving is slow, for example because the database is busy, the list asks for more while the page number still points at page 1, so page 1 is fetched and appended again. Each page should be requested exactly once. Once the first page is on screen, the next request should be for page 2, however long saving takes.

Right now `loadExploreBooks` handles a successful result on the IO dispatcher. It posts the books to `exploreBooks` with `postValue` before anything else. Then it inserts them through `appDb.searchBookDao`, and only after that does `page++`. The observer receives the list while the insert is still running. Adding items probably makes the adapter or list ask for more, and that call to `loadExploreBooks` still sees the old `page`, so it requests page 1 a second time.

The fix is to keep the existing order of insert first and advance second, so that a failure still retries the same page. After the insert, I switch to `Dispatchers.Main` and do two things together there: set `exploreBooks.value` directly and advance `page`. Moving only `page++` ahead of `postValue` would still update the page on the IO thread while the value is delivered to the main thread at some later point, and the order between them would not be tied down. Doing both on the main thread means any load-more that the new list triggers already sees the advanced page. The catch branch, which posts an empty list and leaves `page` alone, stays as it is.

The test needs to make the window large. The server's page 1 response should start a database transaction that stays busy for 1500 ms after the body is returned, which blocks the insert. That probably relies on the local server building the body from `toString` at request time, and that still needs a look. Page 2 serves a second book. The test waits until "Second Page Book" is in `exploreAdapter.data`. It then asserts the SearchBook names are exactly "Explored Book" followed by "Second Page Book", with no duplicate, and that the first book is still visible.